The TextWatcher overrides in the search bar and in other text-input spots use placeholder parameter names such as p0–p3 and i/i1/i2. This makes the callbacks hard to read and easy to misuse. They should use the framework's meaningful names (start, count, before, after, s) so the intent of each argument is clear, with no behavior change.

In HMUISearchBar the anonymous TextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2, p3. The onTextChanged body ignores its arguments. It re-reads the searchEdit text and toggles the clear button, which goes invisible when the text is blank. The names give no clue about which Int is the start offset and which is the changed length. The argument order also differs between beforeTextChanged and onTextChanged, so anyone who later uses them could easily mix them up.

I am renaming them to the TextWatcher contract: (s, start, count, after) for before, (s, start, before, count) for on, and s for after. Kotlin overrides may rename parameters freely, so behavior is unchanged. The clear-button logic stays untouched. I am not refactoring it to read `s`, because that would be a real change. EditTextDialogContent and HelloInputResultActivity get the same treatment for their Int parameters. Other watchers in the project probably need the same pass. No new test is needed beyond confirming the build succeeds.